The "search more" results for nurses and teachers no longer build against the activity they fill, because that activity's list adapters now use different names and a different way to hand them rows. Search results should again load and show in the list as before.

On a non-empty reply, SearchMoreNurseCallback parses the nurse or teacher list, builds a new inner adapter on the activity, gives it the list, sets it on listView, sets isLoadingData to true and returns. It still creates NurseAdapter and TeacherAdapter and calls setItems. The activity it serves now probably names those inner classes NurseListAdapter and TeacherListAdapter, with setData as the way to pass rows. I still need to check that in the activity. Related callbacks for other screens are moving to their own names, such as setNurses or setTeachers, so I should not apply one shared name everywhere. Each callback has to follow its own activity.

I only change the class names and the setter. Everything else stays as it is: the fresh adapter on every call that drops earlier results, the size checks, and the isLoadingData flag. A test should confirm that a nurse reply and a teacher reply each put an adapter on listView holding the parsed rows. It should also confirm that a reply of "[]" for teachers does not replace the adapter.